On the settings screen, pressing select or the soft key without first pressing up or down switches sound off, even when it is currently on. Confirming without touching the choice should keep the current sound setting, so a casual visit doesn't silently mute the game.

In keyPressed, the soft-key and select branch (keyCode -6 or -5) assigns soundOn from pendingSound, then plays effects if sound is on. As the existing comment says, pendingSound is static and starts false, and only up or down presses change it. So entering Settings and confirming straight away applies a stale or default value rather than what the screen shows. It is stale on later visits too, since pendingSound keeps whatever the last visit left behind.

The smallest fix is to reset pendingSound to soundOn in the Settings constructor, before the image loading that already picks its graphics from soundOn. I'm not touching the key handling, and I'll reword its comment to match. This assumes a new Settings is built for each visit, which probably holds but is worth checking in SuperSpace. A test should open Settings with sound on, press select at once, and expect sound to stay on. It should also check that an up or down choice made on an earlier visit does not carry over.